API-level checks in DSBaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, and the status bar helper does the same with 14, 16, 19 and 21. A reader has to remember which release each number means. The checks should name the Android version they mean and keep exactly the same behaviour.

In DSBaseActivity, two places guard the API 26 translucent-activity orientation crash. One is in onCreate before fixOrientation, and the other is the setRequestedOrientation override. Each compares SDK_INT to a bare 26 with ==. This works, but the number carries no meaning on its own, and the comments are the only hint. I will swap the literal for Build.VERSION_CODES.O, which is 26. The == stays an equality check, so only Oreo 8.0 is affected and 8.1 is not. The isTranslucentOrFloating condition and the ordering around super.onCreate stay as they are.

The same cleanup goes through StatusbarUtils: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP, each with the same comparison operator as before. Other files probably have similar literals and still need a look. Nothing changes at runtime, so a test only needs to confirm that the orientation guard still applies on API 26 alone.